The profile screen's fragment refers to its layout, its views, its navigation graph and its title string by raw integer literals instead of named resources. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can silently pick up the wrong view or string, or crash on a failed cast. The numbers also make the code hard to read and review. Every resource reference in this fragment should use its named identifier, with behaviour left unchanged, so the screen stays correct as resources change. The same applies to the other adapters being tidied.

Right now ProfileFragment hands BaseCydeTo a bare integer for its layout. It scopes ProfileViewModel with hiltNavGraphViewModels using another bare integer for the graph. It then makes about thirty requireChild calls, each with a numeric id, and casts every result except the toolbar's to AppBarLayout, MaterialButton, MaterialCardView, TextView and so on. The toolbar title also comes from getString with a numeric literal. None of these numbers says which resource it means. The comment above the lookups notes that each one throws, naming the resource, if the view is missing. So the only way to learn what an id refers to is to let it fail or to look it up in the generated R class.

The root cause is that these values are generated by the resource compiler and are not stable. Adding one drawable or string in the module can renumber everything after it. When that happens, requireChild(2131362126) might find a different view, or none at all, and the "as MaterialButton" cast or the lookup itself throws. The getString literal could quietly show some other string in the title. The hiltNavGraphViewModels literal is the subtlest risk. If it pointed at the wrong graph id, the view model would be scoped wrongly and no longer shared across the destinations of that graph, as the KDoc promises. Using the R constants ties each reference to a name that the compiler keeps in step.

I'll import kr.landebex.solroro.R and replace each literal with its named form. That means R.layout.profile_fragment, R.id.main_nav, the R.id entries for the appBar, toolbar, layoutRegion, btnSave and the other views, and R.string.tvMypageProfileTitle. I considered two other routes. The first is moving the numbers into named constants in a companion object, but that keeps the fragility and only hides it. The second is replacing the whole requireChild sequence with a generated binding's bind call. That is tempting, since ToolbarBinding.bind is already used for the toolbar. But it would change the order of the lookups, which ones are required, and the FrameLayout root-cast check the comment describes. I want a change that is purely about naming, with the lookup and cast logic left exactly as it is.

The main edge case is mapping each number to the right name. A slip could turn a working lookup into one that finds a different view of a compatible type, and that would not throw. I'll check every pairing against the generated R, paying most attention to the calls whose results are discarded, since nothing else uses those. One name, tvBirthdayVal, is shared with an id used in another layout, the channel member item. That is fine, because the lookup stays within this layout's root, but it is a reason to confirm the name rather than guess from context.

The same conversion is happening in PostListAdapter, HotPostAdapter and ChannelMemberAdapter, and in further files. Each of those needs the R import and the same care that the missingId-style tracking variables get the same names as the lookups they guard. Otherwise the error message would name the wrong view.

For tests, a fragment test should inflate ProfileFragment and confirm three things. First, every requireChild lookup succeeds with the expected types. Second, the toolbar title equals the tvMypageProfileTitle string. Third, the view model obtained here is the same instance seen by another destination in the main_nav graph. A lint or static check that flags any remaining integer literal in the resource-id range in these files would also stop the problem from coming back.